On the blacklist screen, removing several people one after another is unreliable. After one removal has shrunk the list, the next removal can hit the wrong row or leave the list in the wrong state. Each removal should take out exactly the person tapped and drop a letter header once its group is empty. The people still blocked must stay listed under their correct headers, so the screen matches the server.

The list in BlackList2Activity mixes letter headers with name rows. With Amy and Ann added to Bob, the screen should show five rows: an "A" header with two names, and a "B" header with Bob. Removing Bob should remove both his row and the empty "B" header, leaving three rows. The fragile part is the second removal, made after the list has already changed. If the remove handler relies on a position or data snapshot taken before the first removal, it probably deletes the wrong entry or loses the header. I want to look at how the adapter maps a tapped row back to a person and how it rebuilds the sections after each delete. I would rather derive everything from the current data than patch positions by hand.

The test should use one screen and two removals in sequence. It reads the name at index 1 after the first removal, because the order of Amy and Ann is not something I want to depend on. It then removes the row at index 2 and waits until the server holds a single blacklist record. After a short settle, it checks that two rows remain: the "A" header and the name read earlier.